In the recharge screen, the value handed from the message handler to the recharge submission has vague names (`strs`, `object`), so it is unclear that it carries the recharge amount. Readers should see at a glance what is being submitted, without any change in behaviour.

Right now the handler, on `msg.what == 1`, casts `msg.obj` to a String called `strs` and passes it to `submitRecharge`. That method takes a parameter called `object` and passes it straight into the `RechargeTask` constructor. Neither name says what the value is. From how it is used, it is probably the amount the user wants to recharge, so I'll call both the local and the parameter `amount`. That makes the path from the message to the task easy to follow.

This is only a rename inside one class, so behaviour stays the same. The cast, the `what` check and the argument order into `RechargeTask` don't change. I'm not changing the parameter type or adding a wrapper, because that would reach into `RechargeTask` and whatever posts the message. No other files need edits. A quick check that the recharge flow still builds and submits the same value is enough. There's no new logic to test.